Several screens, including the notes list, hand records between activities as JSON strings, but the code does this through a class called `com.google.a.f` with a single-letter method `a`. Nobody reading it can tell which `a` parses and which serializes, and it probably does not match the JSON library the project is meant to depend on. Make these screens use the standard Gson API under its real, readable names. The JSON passed in intent extras, and everything users see when adding, editing, deleting or searching notes and other records, must stay exactly the same.

Right now the notes screen creates `new f()` and calls `a` in two forms. With a string and a class it turns JSON into an object: the `SEARCH_DETAILS` extra in `onCreate`, and `NOTE_DETAILS` for the "Add" and "Edit" results under request code 54. With a single object it turns a `NoteDetails` from `notesAdapter.getItem(position)` into JSON for the edit intent. The two calls differ only in how many arguments they take. That makes every call site hard to read and easy to get wrong, and the import of `com.google.a.f` is unclear in itself. These calls behave like Gson's parse and serialize pair, so I'll swap in `Gson`, `fromJson` and `toJson` on a one-for-one basis.

I could also introduce one shared Gson instance or a small JSON helper, since the same `new ...()` pattern repeats across many activities. I'm keeping this purely mechanical instead: a fresh `new Gson()` at each call site, no change to extra keys, request codes or control flow. That way the rename can't quietly change any behavior, and any refactor can be done separately.

The edge cases don't change. `SEARCH_DETAILS` is still only parsed when the extra is non-null. The result handler still reads `ACTION_TYPE` and `NOTE_DETAILS` with no null checks, exactly as before. Whatever Gson does with a null or malformed string there still needs a look, though Gson probably returns null for null input. The add path still inserts at `getLastCompletelyVisibleItemPosition() - 1`, and edit still updates `selectedNotePosition`.

The same rename has to happen in `AddOrEditNoteActivity`, which both reads `NOTE_DETAILS` and writes it back in `finishWithResult`, and in `TagsActivity`, `LoansActivity`, `AssetsActivity`, `BorrowsActivity` and the other listing screens. The Gson dependency in the build configuration also needs checking. A test should round-trip a `NoteDetails` with name, details and color through `toJson` and `fromJson` and confirm every field survives. It should also cover the full add and edit flow between the list and the editor, and confirm that a serialized `SearchDetails` restores the same search.